The J23 picture-viewer test in the forum test class doesn't test what users do. It builds the viewer's intent by hand, with a URL list, a type and a position, and launches the viewer directly. Its expected pictures are files that already sit on the server. If the app ever builds that intent differently from a moment or a diary, the test stays green while the real feature breaks. I want J23 covered the way a user reaches it: open a diary that has pictures, tap one on the diary's detail, and check that the viewer shows that picture and that a tap closes it.

Today `pictureViewer` in ForumTest fills an `ArrayList` with `AppConstants.fileBaseUrl` plus two fixed server paths. It makes an `Intent` carrying "urls", "type" 1 and "position" 1, and starts `FileUpdatePhotActivity` with `Robolectric.buildActivity`. It then waits until the pager child whose left edge matches the scroll position has a drawable. It decodes both server files with `URL.openStream` and checks that the shown bitmap matches the second one and not the first. So the test pins down only that the viewer honours a hand-written intent. No screen in the app builds that intent here. The extras, the position and which screen opens the viewer are assumed, not exercised.

I'd rather go through a real entry point than try to make the hand-built intent look more like the app's. Copying the intent just copies the assumption. A diary suits this better than a moment, because the personal tests already drive the diary list and detail, and the server accepts `addDiary`, `uploadDiaryPic` and `delDiary`. So the test belongs in PersonalTest. It creates a diary and uploads two PNGs that differ in width through the existing `png` helper. It opens the diary list from the personal page, follows into `DiaryDetailActivity`, and taps the photo view of the second child in `lyt_picture_first`. Giving the two pictures different widths, 40 and 60, replaces the bitmap comparison with a plain width check. An off-by-one position or the wrong picture then shows up as a wrong width, and the test no longer needs to fetch URLs itself.

Edge cases to keep: the pager loads images asynchronously, so I keep the same `idleUntil` wait, which finds the current page by `getLeft() == getScrollX()` and waits for a drawable. The tap still has to leave the viewer finishing. The diary is deleted at the end so later diary tests see an empty list.

Once the ForumTest method goes, its now-unused imports go too: `assertFalse`, `Intent`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `AppConstants`, `FileUpdatePhotActivity` and `URL`. PersonalTest needs `FileUpdatePhotActivity` imported. I still need to check that it already has `ViewGroup`, `ImageView`, `BitmapDrawable`, `Base64` and `JSONObject`, probably from its other tests.